The notification handler gets its Realm database access through a static-style getInstance() call. We want RealmController exposed as an idiomatic Kotlin singleton property instead. All callers then need to use that property so the code compiles once the old accessor is gone.

In NotificationReceivedHandler, both the "status" branch and the "other" branch save the incoming notification through RealmController.getInstance().saveNotification(...). RealmController is probably being reworked so that its shared instance is a Kotlin property, `instance`, rather than a Java-style getter. Once that happens, these two call sites no longer compile unless they switch to RealmController.instance. The named arguments passed to saveNotification stay exactly as they are. So does the branch logic: setNotifyBadge("status", true) for status, and blanked rating and driver fields for "other". Only the receiver expression changes.

I could keep a getInstance() shim in RealmController so callers don't need touching. That would leave two ways to reach the same object, though, so I'd rather update every call site. Other files that call getInstance() still need a grep and the same edit. A test should confirm that a status payload and an "other" payload each still persist one notification through the shared instance, with the same field values as before.